The product detail screen crashes or gets stuck in several cases. If the product details response has no body or an empty list, or if a product comes back without a bundled-products list, the app crashes. If the request fails, the loading animation and skeleton stay on screen forever and the user gets no explanation. Also, when the price is shown without a discount, every text style flag on the price is wiped, not just the strike-through. The screen should survive these responses, stop loading on failure, tell the user what went wrong, and keep the price's other text styling.

`ProductDetailObserver.onChanged` handles three cases. On SUCCESS it hides the Lottie `loading` view and the skeleton, then takes `resource.data?.body()?.get(0)` and forces it with `productDetails!!`. On LOADING it shows both loaders. Every other status falls into an empty `else`. The comments already admit the weak spots: a null body fails the `!!`, an empty list fails `get(0)`, and a null `bundledProducts` fails its own `!!`. The empty `else` means a loader shown by an earlier LOADING never goes away after an error.

For the body, I'll return early from the SUCCESS branch when `resource.data?.body()` is null or empty. The check goes after the loaders are hidden, so an empty result still clears them. I could instead make `productDetails` fully nullable and chain safe calls through the whole binding block. But that block is long, and binding nothing on an empty response is the same result with much less churn. With the guard in place, the `!!` on `productDetails` can no longer fire, so I'll leave it as it is.

For `bundledProducts`, the code already does nothing when the list is empty. Switching `!!` to `?.let` makes a missing list behave the same way, leaving the bundle views untouched. I'll update the comment to say so.

The price reset currently does `paintFlags = 0`, which also drops any flags the TextView had for other reasons, probably including the anti-alias flag. Clearing only the strike-through bit with `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()` undoes just what the discount path adds. `Paint` is probably already imported, because strike-through is applied elsewhere in this file, but I need to confirm that.

For the fallback branch, I'll hide both loaders the same way SUCCESS does and show the error with the existing `showLongToast` extension from `utils.helper`. That extension needs an import, and I should check it takes an Activity receiver and a String. I'll also update the class doc and the LOADING comment, since both describe the old behaviour of "any other status changes nothing".

Tests should cover each of these cases:
- SUCCESS with a null body, and SUCCESS with an empty list: no crash, and both loaders hidden.
- A product with null `bundledProducts`: binds without crashing and leaves the bundle label's visibility unchanged.
- An error resource after LOADING: `loading` ends up GONE, the skeleton is hidden, and a toast carrying the message appears.
- A non-discounted price: the strike-through bit is cleared and other preset flags are preserved.